When guid computation, duplicate-master merging or guid correlation fails during persistJdo, the failure is only logged. Persistence then goes ahead with a null or partial guidMap. The persist should stop and the caller should get a MissingKeyException, so that nothing is stored without valid guids.

In WorkflowRuntimeJdo's persistJdo, computeGuidResults and the merge and correlation steps run inside a try that catches Throwable. The catch logs the "Jdo.E.4" message and falls through. If computeGuidResults throws, guidMap stays null, and the persist call after the block still receives it. If a later step fails, that call gets a partially processed guidMap and updateMap. The persist can then write objects with missing or wrong guid information.

The smallest fix is to keep the existing log line and then throw a MissingKeyException carrying the same localized message. The method already declares that exception, so callers handle it. Catching Throwable still covers Errors. The same log-and-continue pattern appears in the other Jdo classes, so they need the same change. I am also rewriting the stale comments that describe the old behaviour. A test should make computeGuidResults throw and check two things: a MissingKeyException is raised, and nothing reaches the persist call or the updateMap apply.